When the listen-book floating view is clicked, the click event is never reported. The handler builds the event properties (chapter id, chapter name, book id), then only sets up analytics and sends nothing. The click should be tracked as an `nb_app_click` event carrying those properties, so listen-book usage shows up in analytics.

In ListenBookFloatView, the click-tracking method fills an eventValue map with chapter_id, chapter_name and book_id from ListenBookController. It then only calls ThinkingAnalyticsHelper.setup(). That initializes the SDK but never sends anything, so the map is built and thrown away. The fix is to send the map as a named event. The project has TgaHelper in com.brirafen.lib_tga, which has a trackEvent(name, properties) call. I'll use TgaHelper.trackEvent("nb_app_click", eventValue) and drop the ThinkingAnalyticsHelper import, since nothing else in this file uses it.

I'm assuming TgaHelper handles its own initialization, so the separate setup() call isn't needed here. I still need to confirm that in TgaHelper. getBookId() or getPlayChapterName() may return empty or null values when nothing is playing, and it's probably worth checking that trackEvent accepts those. A test should verify that one click fires exactly one nb_app_click event with all three keys present.